The test helpers repeat themselves. Several screen tests each keep a private copy of the same "the title bar's back icon closes the page" check. One test spells out the fully qualified android.graphics.Rect inline. Tidy this so each check lives once and the code reads consistently, with no change to what any test asserts.

In QotationDetailTitleTest, the label-collecting code builds an ink rectangle with the fully qualified android.graphics.Rect. The file already imports Bitmap, Canvas, Paint and RectF from android.graphics, so the long name is only noise. I will import Rect and use the short name. Behaviour stays the same: getTextBounds still fills the same object, and the label bounds still come from ink.top and ink.bottom offset by y.

This is part of a wider cleanup. MeScreensTest has assertBackCloses and QotationDetailActivityTest has assertArrowCloses, and both do the same tap-and-check-finishing on iv_title_left. I am moving that into TestHost as one shared predicate that callers wrap in assertTrue. I am also pointing TradePlaceFragmentTest at a TestHost row lookup. Once that is done, MeScreensTest's Activity and View imports probably become unused and should go. The existing tests are the check: they must still pass unchanged.